SpUtil offers two overlapping ways to read and write the same preference: a generic `get` next to the typed getters, and `putString`/`putBoolean` next to `put`. Callers mix them freely. We want one consistent form used everywhere, so stored values are always read the same way.

Today the device manager tests read the cached device with the single-argument `SpUtil.get(app(), "device")` and cast the result to `DeviceData.DeviceList`. That does the same job as `getObject`, which `SpUtilTest` already uses for the same key. Having both forms is the problem. The generic `get` probably also infers its return type from the default value, so a call like `get(ctx, "deviceSize", 0)` hides which type is stored. I am settling on the typed readers (`getString`, `getInt`, `getBoolean`, `getObject`) plus a single overloaded `put`, and dropping the generic read.

Every caller has to move: the activities, `CatVideoFragment`, and the other viewer and device-management tests. In this file, the two reads of "device" become `getObject` and keep the same cast. The assertions still pin the same behaviour: after a rename the cached alias is "Hall", and after an unbind the cached device switches to sn zt0000000002 while `deviceSize` is 1. A missing key should still give null for an object read.